On the phone verification dialog, pressing Continue sometimes sends an empty verification code to the server, so verification fails even when the user typed the correct code. The code the user entered must reliably be the one that gets verified.

In the `button_continue` click listener, I launch a coroutine on `lifecycleScope`. Inside it I switch to `Dispatchers.IO` and only then read `editView.text.toString()` to pass to `middleLayer.phoneVerificationHelper.verify`. The launch returns straight away, and the listener then goes on to clear the input field synchronously. The IO block can run after that clear, so the text it reads may already be empty. It also reads a view off the main thread, which is wrong in itself.

The fix is to read the text into a local `code` on the main thread, just before the launch, before launching and before the clear. The IO block then passes that captured value to `verify`. I'd rather do this than move the clear into the coroutine, because the field should still empty at once when the user taps. A test should type a code, tap Continue, and check that `verify` gets that exact string even though the field ends up empty.